When a night of Philips 700W oximeter data is read but not uploaded on the spot, and the user later uploads it from the history screen, that path has no test. We need to confirm that the stored night goes up as a Philips (dataType "22") case with its full numbers intact, including the sleep-stage values, and that nothing is left in the offline queue afterwards.

The Philips700W test class already covers the direct flow. The device is opened, the patient is chosen, and the upload goes through. The test then checks the stored case's customerId, checks that the flp body's Spo2List matches the night, and checks that offline() is empty. What it doesn't cover is leaving the night offline and sending it later from HistoryDataActivity. That is a separate code path that rebuilds the payload from saved data. If it drops or truncates arrays, the server would get a partial night and no current test would notice.

I'm adding a second test. It grabs device.stage before opening, then walks through MyInfoSubmit and picks 王芳. It backs out and confirms, so the night stays offline. Then it opens HistoryDataActivity and waits for "PHILIPS". It taps the first m_listview item, confirms, picks 王芳 again, presses upload_btn, and waits for "数据上传成功...". After that it checks three things. The first stored case should have dataType "22". The first SleepStageList entry should equal stage[0], which shows the values survive the round trip as numbers and aren't mangled. The offline queue should be empty. For that I need to import HistoryDataActivity. I'm reusing SpO211Test.storedCases() rather than writing a second helper.